The result view model, and similar view models, fragments and adapters, are full of casts that do nothing, such as casting a LiveData value to its own declared type. They clutter the code and hide real types. They should go, with no change in behaviour.

In ResultViewModel, isPoiResultsEmpty casts getPoiResults().getValue() to Result. The search path casts SortingType.Accuracy.INSTANCE to SortingType as the fallback when _sorting has no value yet. The cast on the LiveData value probably adds nothing because the value already comes back typed. Accuracy is a SortingType subtype, so that assignment needs no cast either. Both casts are noise, and they make a reader wonder whether some narrowing is going on.

I drop the casts rather than add explicit generic parameters or local helper variables. The types already line up, so nothing else is needed. The same cleanup applies to the casts in the sibling files: the Result.Empty/Failure casts in EventViewModel, the Consumer casts, the MenuItemModel array elements, the ResultModel item reads and the MultiPageLoader cast on getResultViewModel(). Each file must still compile after its casts are gone. No behaviour changes, so the existing tests should pass unchanged. A test could still confirm that isPoiResultsEmpty and the default Accuracy sorting behave as before.